When a school is saved in SchoolViewModel, the screen never learns how the save went. The loading state never clears, and a failed insert shows no error. A success or failure should reach the UI state so the loading indicator stops and the user sees the result.

Right now the function builds the school object and starts a separate viewModelScope.launch that only calls schoolRepository.insertSchool(school). Nothing happens after that call, so isLoading stays whatever the earlier code set it to, and the existing comment says as much. If the insert throws, the exception goes up through the coroutine and the state never shows it. I'll wrap the call in try/catch inside that same launch and use the updateState helper with copy on the current state. On success it sets isLoading false, error null and isSuccess true. On failure it sets isLoading false, error to e.message and isSuccess false. The comment needs rewording to match.

Because the state is nullable, updateState uses it?.copy, so a null state stays null. e.message can also be null, which would leave error null even on failure, though isSuccess being false still marks it. Catching Exception also catches CancellationException, which is probably tolerable here but worth keeping in mind. Tests should use a fake repository and check that a successful insert leaves isSuccess true with loading off, and that a throwing one surfaces its message with loading off.